The two activities that drive the wallpaper gallery and the preview screen call an ad helper whose class and method names say nothing about what they do: a reset, a gate check, type selection, loading, a readiness check, a show-or-wait call, result forwarding and teardown all hide behind meaningless words. That makes the ad flow in both screens hard to read, review or change without opening the helper every time. I want the helper and every call site to use names that describe each step, with ad behaviour left exactly as it is, and with tests that pin that behaviour down.

Today `specialist` talks to `dwell` at every point in the ad lifecycle. After seeding the settings in onCreate it calls `dwell.yogisa()`. It then gates loading on `dwell.demons(this) < 3`, a non-empty "report" string, and a nonzero "divers" or "latino". When the gate passes it calls `dwell.molecules` with the "devices" string and `dwell.shantanu` with "report" and the activity. onResume repeats the same gate. A third copy, used after "latino" is reset, checks only "divers". The rating path checks `dwell.smarajit()`, then `demons < 3`, then calls `dwell.enforce` with the first number in "english". onActivityResult forwards to `dwell.extras`, and onDestroy calls `dwell.ordination()`. `stuart` uses the same calls and passes the second number in "english" to `enforce`.

The code itself is not broken. The problem is that none of these names carries meaning. The file already has long comments explaining conditions, for example why the third gate ignores "latino", and those comments exist partly because the calls around them are opaque. A reader cannot tell that `molecules` picks the network type, that `shantanu` loads a unit, or that `enforce` either shows an ad or opens a timed wait screen.

I could add more comments at each call, or put a thin descriptive wrapper in front of `dwell`. Comments drift out of date. A wrapper would leave two names for the same thing and double the surface. Renaming the helper and its methods to `AdHelper` with `resetCounter`, `getLastAdTime`, `setAdType`, `init`, `isAdReady`, `showAdOrWait`, `onActivityResultHandled` and `destroyAd` makes every call site explain itself, and it is a mechanical change at each use. I keep every condition exactly as written: the `< 3` comparisons, the "divers"/"latino" logic and the different third gate. `getLastAdTime` is compared against 3, and the new tests seed a per-day count, so I should check that this name honestly describes the value the helper returns before I settle on it.

The edge cases are about behaviour that must not move. The gate still reads "report" with a null default, which relies on the earlier apply() having written it. The rating path still parses "english" and throws on empty or non-numeric text, and I am not changing that here. For an unknown ad type the helper should still print its diagnostic, which the test expects to contain "voltage dwell TYPE", and it should show nothing. `stuart` must be updated the same way. The helper source itself and any other callers also need to change, and I will search the project for leftover `dwell.` references.

Since this is a rename, tests are the main protection. For each of "admob", "facebook" and "ironsource", a test should check the following. After reset and init, the helper reports ready. A zero wait shows an ad at once and reloads. A 1500 ms wait starts the `suny` screen for result with request code 789 and a "finishes" extra of 1500. Finishing that screen and feeding back its result shows the ad. Destroying the host clears readiness. A separate test should check that an unknown type is never ready and shows nothing.

I also want a gallery-level test. It should open `specialist` and confirm the seeded settings: "devices" is admob, "divers" is 2, "english" is "2000,3000", the old "beth" and "spite" counters are reset while "harman" keeps its value, and `r` is within 1 to 100. That proves onCreate still reaches the renamed reset and gating calls without changing what it writes.